On the B2B dashboard, most "Me" tiles lead nowhere: only Change Password opens its screen. Attendance, Post Doubt, Feedback and Online Sessions are listed, but tapping them does nothing, even though their screens are now in the app. Students also have no way to see attendance month by month or to send a message to the CEO. Each of these tiles should open its screen. The dashboard should also offer "Monthly Attendance" and "Message to CEO" tiles under "Me". Monthly Attendance should appear on the same terms as Attendance, so the dashboard stops showing dead entries.

The dashboard builds its tiles from a static table of rows. Each row holds a section, a label, a numeric id and a flag key, for example Attendance is "10003" with "attendance". A tap is resolved through the SCREENS map, which links a label to a function from Context to Intent. Today the map holds only "Change Password". The comment on it says a feature joins one entry at a time once its screen is in the build. Several screens now are: OnlineSessiosActivity, PostDoubtWebView, UserAttendance, FeedbackFormNew, ViewMonthlyAttendance and MessageToCEO. So I add one map entry per label. The lookup is keyed on the label text, so each key must match the table label exactly. I still need to check that "Online Sessions" is spelled that way in the table. The class name OnlineSessiosActivity looks odd, but I use it as it stands.

Post Doubt is a web view and needs to know what to load. I pass "action" as "post_doubt" and "header_text" as "Post Doubt" in the intent. The other screens need no extras from the dashboard. Monthly Attendance should be shown or hidden together with Attendance, so its row reuses "10003" and "attendance". Message to CEO follows the Feedback row, with "9993" and no flag. I prefer adding rows and map entries over special-casing taps, because the map is the existing extension point.

A related change affects the monthly screen. AttendanceAdapter casts its context to ViewMonthlyAttendance to read `year`. That adapter must therefore be hosted only there, or the cast will fail. It turns the English month name into a number with indexOf + 1, so a name that is not found gives 0, which needs watching. Tests should check that each of these tiles starts the intended class, with the Post Doubt extras. They should also check that both new tiles appear under "Me", with Monthly Attendance following the Attendance flag.